The view bindings and click handlers in the cloud storage trial dialog and the other dialogs and fragments refer to view ids through `R.id_2`, which is not the normal `R.id` class that view lookups resolve against. These references should resolve through `R.id`, so the required views are looked up by the standard generated ids, click handling works, and the code builds consistently.

Right now `CloudStorageTrialDialog_ViewBinding` passes `R.id_2.btnOk` and `R.id_2.tvTerm` to `Utils.findRequiredView`. It then keeps each view and attaches a `DebouncingOnClickListener` that calls `target.onClick`. The dialog's own `@OnClick` annotation and its `switch` cases use `R.id_2` too. It is unclear why `R.id_2` exists at all. The generated resource ids live on `R.id`, so these lookups and the switch labels should use `R.id` to match the layout ids. I'll rename only the class qualifier and leave the ids, the message strings, the debouncing and the unbind handling unchanged. That is better than adding some alias or mapping, which would only hide the problem.

The same pattern shows up in other bindings, including `ServiceExpiredDialog`, `ClosePushDialog`, `DeviceFilterDialog`, `MineFragment` and `SearchDeviceFragment`. It probably appears in more files, so I'll search the whole project for `R.id_2` and fix every use. That includes calls to `castView` and `findRequiredViewAsType`. Once that's done, nothing should still refer to `R.id_2`. A test should open this dialog and check that tapping btnOk dismisses it and that tapping tvTerm reaches `onClick`.